The search screen's pull-to-refresh listener is wired to the library through the cryptic interface `n` and methods `a`, `b` and `k()`. Nobody can tell from these names which handler runs on pull-down and which on pull-up. This makes the listener hard to read and easy to break. It should use the library's descriptive refresh-listener interface and method names, with refresh behaviour unchanged.

Today `SearchRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>`. Method `a` acts as pull-down: it searches from page 0 when `searchInput` has text, and otherwise prompts for a name through a toast. Method `b` acts as pull-up: it requests `activity.page` with refresh false when `results` is non-empty, and otherwise calls `resultList.k()` to stop the spinner. The logic is fine. The problem is that the names say nothing. The same shape repeats in the other refresh listeners across the app, so I am renaming all of them together.

I will implement `PullToRefreshBase.OnRefreshListener2<ListView>`, write it as a nested name of the imported `PullToRefreshBase` instead of fully qualified as the class does now, and rename `a` and `b` to `onPullDownToRefresh` and `onPullUpToRefresh`. `k()` becomes `onRefreshComplete()`. The bodies stay as they are, so paging and the empty-query prompt behave exactly as before. The library classes must actually expose these names, and the mapping of `a` to pull-down and `b` to pull-up must hold. If the mapping were swapped, behaviour would invert silently. A check should confirm that pull-down with empty text shows the prompt, and that pull-up with no results only completes the refresh.